In the response serializers, such as ClaimDepositBonusResponseSerializer, deserialize and serialize copy the class's static `descriptor` into a local variable with an unclear name and then pass that local everywhere. That alias carries no meaning and adds noise. It also makes these serializers read differently from one another, because some name the local `pluginGeneratedSerialDescriptor` and others `descriptor2`. I want every call in these methods to use `descriptor` directly, so the serializers read uniformly and are easier to review. Encoding and decoding behaviour must stay exactly the same.

Today `deserialize` in ClaimDepositBonusResponseSerializer starts by assigning the static `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to `decodeElementIndex` inside the loop, to each `decodeNullableSerializableElement` call for indices 0 through 5, and finally to `endStructure`. `serialize` does the same thing for `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local is never reassigned and it holds the same reference as the field. It exists only as an alias.

What is actually wrong is readability and consistency, not behaviour. The related serializers follow the same pattern: DepositBonusResponseSerializer, DepositBonusResponseDataSerializer and AccountNowResponseSerializer. The last of these calls its alias `descriptor2`. Someone reading one of these has to keep checking that the local really is the field, and the two different names suggest a difference that does not exist.

My plan is to delete the alias declaration and refer to `descriptor` at every use site. I could rename the local consistently across files instead, but a better name still leaves a redundant variable in place. Reading the field is cheap, and the field is what the code means. Because the value is the same reference, the change does not affect which descriptor the decoder and encoder see.

I have to be careful to leave everything else alone. The `decodeSequentially()` call stays, and its result stays ignored. The switch cases keep their indices and serializers: `IntSerializer` for 0 and 3, `StringSerializer` for 1, 2 and 5, and `BooleanSerializer` for 4. The bitmask updates `i |= 1` through `i |= 32` stay, as does passing the previous value so that repeated keys overwrite. The default branch still throws `UnknownFieldException`. The constructor argument order stays code, msg, data, total, hasNext, otherData, which is not the order of the locals, so I must not reorder anything while editing. `serialize` keeps its cast, its null checks and its delegation to `BaseResponse.writeSelf` with `StringSerializer.INSTANCE`. I will also keep the existing explanatory comments.

The other serializers need the same treatment in the same change so the codebase ends up uniform. For AccountNowResponseSerializer that means replacing `descriptor2` in its if/else chain. For DepositBonusResponseSerializer and DepositBonusResponseDataSerializer, their field serializers, including the nested `DepositBonusResponseDataSerializer.INSTANCE`, must stay untouched. Further response serializers probably use the same alias, so I should search for both local names and make sure none remain. Afterwards, `PluginGeneratedSerialDescriptor` may be referenced only by the field declaration, so I should check whether any import becomes unused. I will leave that import if the field still needs it.

Tests should pin down that nothing observable changes. That means round-trip encoding and decoding of a ClaimDepositBonusResponse with all six fields present. It means a payload with fields in a different order and one with a repeated key, which should produce the last value. It means a payload with some fields missing, checking the resulting bitmask, and one with an unknown field, which should throw `UnknownFieldException`. It also means a DepositBonusResponse whose nested data object is complete versus incomplete, since the nested constructor rejects missing fields. Byte-for-byte equality of the encoded output before and after the change would be the strongest check.